The login screen has a "forgot password" link, but nothing lets a user who has lost their password ask the server for a reset by entering their email. Users locked out of their account have no way back in. Tapping the link should take an email and submit it to the backend. It should show a progress state, then the server's message, and report failure cleanly when offline or when the call fails. Separately, the job-detail and application-listing requests spell out the full server address by hand instead of following the app's configured base address.

Every network call in ApiManager follows the same shape. It checks InternetConnectionCheck.haveNetworkConnection, gets a Call from RestManager.getInstance(), and calls respL.onResponseInProgress() before enqueueing. It then reports onResponseCompleted on success and onResponseFailed with a FailureCodes value otherwise. No such method exists for the reset request, so the auth screen's forgot-password dialog has nothing to call. I'll add a static method that takes the context, the email and the listener, and follows that same pattern so the activity handles it like login and register.

The response is a SuccessResponse. A status of 200 completes, and any other status fails with FailureCodes.RESPONSE_NULL. The server's getMsg() is toasted either way, so the user sees why a request was rejected. I complete with code 3 because the auth activity notes that login and register both complete with 1. A distinct code lets it tell that this was a reset and not open the next screen. A network error maps to API_ERROR, and no connectivity maps to NO_INTERNET. For this to compile, RestManager's service needs a forgetPass(email) call against the server's reset endpoint, and the activity's completion handler needs a branch for 3. A test should pin the 200 versus non-200 outcomes and the offline path.

While I'm here, jobDetailApi and applicationListing build their dynamic URLs from a hard-coded absolute address. I'll build them from Constants.BASE_URL plus "job/" or "application/" and the id, so they follow the configured environment like the other endpoints. I still need to confirm that BASE_URL ends with a slash and resolves to the same API root the literal pointed at. Otherwise these two requests would silently hit the wrong path.